When a signed-out user opens the message settings ("消息设置"), the subscription request comes back with an error and no data. Nothing currently checks that this sends them to the login screen. We want that sign-in prompt covered, so a regression does not leave signed-out users stuck on an empty settings page.

The existing MessageSettingsActivityTest drives the app through the SettingsSteps helper. It settles, presses "消息设置", and checks the rendered text, for example that "| ✓优惠推荐推送 |" appears. Every case runs with a valid session. Without a token, the subscription reply carries an error and no data. The behaviour we want is that the user is routed to LoginActivity, but no test pins that down. I'm adding a test rather than touching production code here. Whether the app already redirects correctly still needs a look when the test runs.

The test clears the token with UserSession.clearToken(), finishes the current top activity, and settles, so the screen is re-entered fresh. It then presses "消息设置" and asserts that s.top() is a LoginActivity. The class name goes in the failure message so a wrong destination is easy to spot. I need to import LoginActivity and UserSession. The @After teardown should probably restore the session, or later tests may run signed out, so I'll check that.